Code that handles a generic feed item has no way to get at the source's own object behind it. For Baidu items that object is the underlying BaiduFeed, which is reachable only by casting to BaiduFeedItem. Code outside the Baidu package should be able to fetch the raw source data from any feed item, with Baidu items returning their BaiduFeed. The Kotlin collection helpers should also be referenced through the public CollectionsKt facade.

Today BaiduFeedItem keeps its BaiduFeed in rawFeed and exposes it only through its own final getRawRawFeed-style getter, getRawFeed. Shared feed code works against BaseFeedItem, so it cannot reach the source object without knowing the concrete Baidu type. BaseFeedItem now has an overridable getRawData that returns null by default. I override it in BaiduFeedItem to return rawFeed. I keep getRawFeed as it is so existing callers still get the typed value. Overriding the base hook is better than having callers test for instanceof BaiduFeedItem, because other sources can supply their own objects in the same way. Items that don't override it still return null, so callers have to handle null.

While I'm in this file, the constructor calls collectionSizeOrDefault and emptyList through the CollectionsKt__IterablesKt and CollectionsKt__CollectionsKt part classes. I switch these to the CollectionsKt facade, the same as in BaiduTabLoader. The image mapping does not change: a null image list still gives an empty list. A test should check that getRawData on a BaiduFeedItem returns the same instance as getRawFeed, and that a base item with no override returns null.